Every Robolectric test that needs the local photo server repeats the same code: a server field, a @Before method that starts it through TestEnv, and an @After method that stops it. One shared, declarative way to get a server for each test would remove that duplication and keep the start and stop behaviour consistent across the test classes.

Right now VipInfoActivityTest and about ten sibling classes each hold a PhotoServer field. A @Before method sets it from TestEnv.startServer(), and an @After method calls server.stop(). Each class also has to import PhotoServer, After and Before just for this. The lifecycle is the same everywhere, so it belongs in one place. A JUnit rule fits better than a shared abstract base class, because a rule does not use up the class's single superclass. It also keeps the wiring visible as a single line: a public final TestEnv.Server field annotated with @Rule.

I will nest the rule in TestEnv as Server. It probably extends ExternalResource or implements TestRule. It should start the server before each test and stop it afterwards, including when the test fails. Any test that used the server field directly will still need a look, so the rule may have to expose the underlying PhotoServer. The other affected test classes get the same treatment. The existing tests are what pin down that nothing changes: each one should still reach a running server and leave no server behind.